The app driver and its interactive shell can click, type, pick list items, go back and wait, but they cannot drag a finger across the screen. Because of that, flows that only start with a gesture, such as pulling a list down to refresh it or pulling past its end to load more, cannot be exercised or checked. I want a shell command that takes a view id and a vertical distance and performs that drag, so these screens can be tested too.

Today every AppDriver interaction goes through view methods, and nothing produces a touch stream. A pull-to-refresh layout or a load-more listener only reacts to a real sequence of down, moves and up, arriving over time. So I build that sequence myself. I find the view, take its location in the window, and start at its middle. I dispatch everything to the root view rather than the target, so parent layouts get their intercept step. That matters for a refresh container that sits above the list. Scrolling the RecyclerView directly would move the content but would not run those gesture handlers. Between moves I idle the main looper 16 ms, which advances uptimeMillis, so velocity tracking and any animations see plausible timing. The step count is the larger of 10 and |dy|/40. Short drags still get enough moves to pass touch slop, and long ones stay smooth. Each event is marked as touchscreen-sourced and recycled after dispatch. Afterwards I call settle() so refresh callbacks complete.

The shell needs a "swipe ID DY" case that parses the integer, and the help line needs updating. Negative dy drags up. A test should pin that a downward swipe on a refreshable list triggers refresh, and that an upward swipe past the end loads more items, visible through count().